The profile-detail response model, and the other JSON models next to it, mark each property's JSON key with an annotation named `c_2` from `v8`. Its meaning is unclear to anyone reading or maintaining the models. We want these classes to use Gson's standard `@SerializedName`, so the mapping between JSON keys and properties is obvious and follows the usual convention. Every key string must stay exactly as it is, including keys that differ from their property names. Parsing of profile detail responses must not change at all.

`ProfileDetails` is a data class of nullable `var` properties, all defaulting to null. Each one carries `@c_2("...")` with a JSON key, imported from `v8.c_2`. Most keys equal the property name. One does not: the key "festive" feeds `festiveImageCampaignData`. Other keys map to nested model types such as `BasicDetails`, `PersonalDetails`, `Siblings`, `IxbeNor` and `Videos`. The name `c_2` says nothing about its purpose, so a reader has to look it up to learn that it binds a serialized key.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every property, with the same string. I considered a typealias or leaving a thin wrapper named `c_2`. Both keep the unclear name in every model, so they solve nothing for readers. Using Gson's own annotation directly also means Gson reads the key without depending on whatever `c_2` resolves to. I still need to confirm that Gson is a declared dependency of this module.

Use-site targets matter here. In `ProfileDetails` the annotation sits on constructor parameters with no use-site target. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. I believe that is right but want a test to confirm it. Sibling models such as `ProfileUpdateRequestDetailsDto` and `BasicDetailsModel` already write `@field:`. I'll keep each file's existing form rather than restyle it, which keeps the edit a pure substitution.

This isn't confined to one file. Every model importing `v8.c_2` needs the same treatment, including the inbox request details DTO, the home `BasicDetails`, the recent-request `BasicDetailsModel` and more. The KDoc on `BasicDetailsModel` mentions "the key string given to c_2", so that text should name `SerializedName` instead. Afterwards I'll search the project for any remaining `c_2` uses. Whether `v8.c_2` can be removed, and whether shrinker or keep rules reference it, still needs a look.

On edge cases, the key strings must be copied character for character. A typo would silently leave a property null, because every field is nullable and Gson won't complain. "festive" is the one to watch, since there the annotation is what makes the property populate at all. Odd casing like "profilefilterStatus" and "userfilterStatus" must stay lowercase in the middle, since the backend presumably sends it that way. Fields absent from the JSON should still come out null. Nothing about defaults, nullability or the no-argument constructor changes.

A test should deserialize a representative profile detail JSON into `ProfileDetails` with Gson. It should assert that "festive" fills `festiveImageCampaignData`, that nested objects like `basicDetails` and `showContactStatus` are non-null with their inner fields set, and that primitives like `totalPhotos` and `photoProtected` parse. A second case should feed an empty object and check that everything is null. Serializing an instance back out and checking that it emits "festive", not the Kotlin property name, pins the key mapping in both directions. Similar small tests for the `@field:`-style DTOs would confirm both annotation forms work. Ideally these run against a release-like build, in case field names get renamed there.